Code across the app checks "is this a debug build?" through several overlapping FeatureFlags methods: isDebugMode, isDevBuild, isDebugLogging. That makes it unclear which one to use or whether they agree. The album art downloader should use the single consolidated debug check like everything else.

In JAlbumartDownloader, two places ask FeatureFlags.isDebugMode(). The first is the one-time cleanup of plain files in the legacy "volley" cache directory, done when the request queue is first created. The second is the adapter, which in debug adds the source after the art's width and height in sizeText. Other classes ask for the same thing as isDevBuild or isDebugLogging. The FeatureFlags class is being reorganised to offer a single isDebug(), which returns false in this build. So the older names are going away, and every caller needs to move to isDebug().

For this file, I only swap the method name at both call sites. The branches themselves stay as they are. Because isDebug() is false here, the legacy cache cleanup does not run, and sizeText takes the else branch. MediaListLoader, JpBGVSettingWnd, JpSfxSettingWnd_Base and the OAuth client selection get the same rename. Whatever else still calls the old names needs a look so the build compiles. A test should confirm that with isDebug() false, the volley directory is left untouched and the item text uses the non-debug format.